In the group info list row, the click listener handed to the item binding is not reliably the one the binding's shared base reports. Code that asks the binding for its listener can get a stale or null value. The listener that is set should be the one reported and the one used when the row is bound.

Today `setClickListener` stores the listener through `this.mClickListener`, raises dirty flag 0x4L and notifies. `executeBindings` later reads `this.mClickListener` into `clickListenerJavaLangObjectNull` and builds the `GroupInfoClickListener` from it. Both spots probably hit a field declared in this class that hides the base binding's `mClickListener`. The base getter returns its own field, so it would stay null while the row keeps working off the hidden copy. I'll point both the write and the read at the base field through `super.mClickListener`, so there is a single stored value.

I could delete the hiding field instead, but other code in this class may still use it, so that needs a look first. The write and the read must change together. If only one moves, the setter and the binding read different fields. The dirty-flag handling and the null-listener path stay as they are. A test should set a listener and check that the getter returns that same instance, that a tap on the row reaches it after pending bindings run, and that setting null clears it.